Closing the notice center sometimes opens a second main screen even though one is already running. Today, when selectedType is not 1 and a user is logged in, finish() launches a main screen if any one of the known main screens is missing. Since only one of them usually runs at a time, this is nearly always the case, so users end up with duplicate main screens stacked. The wanted behaviour is to open a main screen on close only when none of them is already running.

In finish(), when selectedType is not 1, the code checks six main activities (restaurant MainActivity, BossMainActivity, eCommerce, southfarm, sharecar, lifeServices) through ActivityUtil.isExistMainnActivity, each resolved with RouterHelper.getDestClass. It negates each check and joins them with OR, then requires that App.getInstance().getUser() is not null. That evaluates to true whenever at least one of the six is absent. A user only ever has the main screen that matches their shop type, so the other five are always missing, the condition is almost always true, and a new main screen gets launched on top of the one that already exists. The doc comment says the same thing, so it describes the bug rather than the intent.

The fix follows De Morgan: joining the negated checks with AND makes the block run only when none of the six is present. I keep the user-not-null clause as a separate AND outside the group. I'm not restructuring the check into a loop or a helper, because the narrow logical fix is enough. The comment above finish() has to change to say "none of the listed main screens", and the shop-class mapping (2, 3, 204, 209/231, otherwise eCommerce) stays as it is.

Tests should confirm three things. Closing with any one main screen alive does not start another. Closing with none alive and a user set opens the screen that matches the shop class. With a null user, nothing is launched.